FabBehavior's shared slide interpolator is built from a class referenced only by an unclear short name, b.r.b.a.b_2. Nobody reading it can tell what easing the hide and show slides use. The behavior should use the standard AndroidX fast-out-slow-in interpolator under its real name, so the animation is readable and maintainable.

FabBehavior keeps one static Interpolator, shared by every instance, for both the hide slide and the show slide. It is currently created with new b_2() from an import whose name says nothing about what it does. The intended easing for this kind of slide is fast-out-slow-in. I'll import androidx.interpolator.view.animation.FastOutSlowInInterpolator directly and construct that instead. The field stays a static Interpolator, so none of the animation code that reads it needs to change.

Other files are getting the same treatment: Retrofit annotations, OkHttp MultipartBody.Part and some callback names. I'll leave those to their own edits. The build needs the androidx.interpolator artifact on the classpath, probably already there through CoordinatorLayout, but that's worth a check. A test or manual check should confirm the FAB still hides on downward scroll and returns on upward scroll with the same easing, and that the animating flag still stops a slide from overlapping another.